Test setup SQL is run in too many ways across the test suite. Some test classes define their own private helper around the database's return-key execute, one borrows a helper from RoomAvatarTest, and others call TestServer.get().getDb().executeReturnKey inline. All of them do the same thing: run setup SQL at once, outside the server's update queue. I want every test to go through the one shared entry point on TestServer that some tests already use. That gives a single place to look at or change, and drops the duplicates and the odd dependencies between test classes.

In this test file, two teleporter pairs have to be linked after insert, and a catalog product has to be seeded for the present box. Today that SQL goes through RoomAvatarTest.exec. That ties this test to another test class's helper just to run a statement. Elsewhere, RconTest has a private update method, PetsTest and CatalogTest each have a private sql method, and several other tests call getDb().executeReturnKey directly. TestServer.sql already exists and is used by RoomEntryTest, so it is the natural common entry point.

I'll route every one of these calls through TestServer.sql and delete the private wrappers. The callers that use the generated key (RoomEntryTest's item helper, RoomSettingsTest, InventoryTradeTest, WiredTest.item, PetsTest's old helper) need TestServer.sql to return the key as an int. Since the new calls sit where executeReturnKey's result was returned or assigned, it probably does. Callers like the UPDATE statements here ignore the result.

The SQL text itself stays as it is. What the tests check must still hold after the switch. The statements run before the dependent reloads, such as the catalog reload here and reloadDefinitions elsewhere. So TestServer.sql needs to run synchronously, as the removed comments said of the old helpers, and I should confirm that. Once RoomAvatarTest.exec has no callers, it can probably go, but I need to check its other uses first. The existing tests are the regression check: teleporter pairing, present opening, rcon updates, pets and catalog purchases should behave the same.